The main report's measure data, and its previous-measure record, are built on the older piglet measure model. They miss the daily-report fields the server now sends, such as health grade group and basal metabolic rate. The main report should carry the same measure fields as the latest-report screen, so the screens stay consistent.

Today ResponseMainReport.Measure extends PigletData, and its prev_measure field is typed PigletData. The latest-report response is moving to PigletDailyReportData, which now implements Serializable and gains health_grade_group and basal_metabolic_rate. The main report should share that base. If it kept PigletData, the two responses would parse the same measure payload into different shapes, and the main screen would lose the new fields. Measure already implements Serializable itself. With the new parent also Serializable, the inherited fields are probably written along with the subclass fields when it is passed as an extra.

I switch both the superclass and prev_measure to PigletDailyReportData, and I drop the PigletData import once nothing in this file uses it. Callers that read prev_measure as PigletData, or cast Measure to it, still need a look. A test should parse a main-report JSON carrying health_grade_group and basal_metabolic_rate on the measure and on prev_measure, then check that those values come through. It should also serialize a Measure and read it back to confirm the inherited fields survive.